Looking up a column by name in ResultSet is inconsistent. With no metadata, findColumn returns 0. An unknown name gives getColumnIndex + 1, which is not a clear "not found" signal. As a result, the by-name getters that test for -1, such as getBigDecimal(String), almost never detect a missing column. A missing column or missing metadata should give one clear "not found" result that callers can check.

Right now findColumn returns 0 when rsmeta is null. Otherwise it returns rsmeta.getColumnIndex(columnName) + 1. The getBigDecimal(String) overload checks for -1 and returns null in that case. That check only fires if getColumnIndex returns -2, so it misses both the no-metadata case and an ordinary failed lookup. When the lookup misses, those callers pass 0 or some other non-positive index on to the index-based getter, which is probably not what anyone intends. I'll make -1 the single "not found" value. A null rsmeta returns -1. Any computed index of 0 or below also collapses to -1, whatever negative value getColumnIndex happens to use for a miss. I'm doing this in findColumn rather than changing every caller's check, because the existing -1 tests then start working unchanged. The stale comments that explain the mismatch also go.

Other by-name getters probably rely on the old 0 result, so they still need a look. Tests should cover a null rsmeta, an unknown name, and a valid name returning its 1-based index. They should also check that getBigDecimal(String) returns null for an unknown column.